The ad view class is hard to read in a few places. The error and edit-mode preview labels pass their colors as raw integers such as -65536 and -16777216, so a reader has to work out that these are red, black and white. In loadAd, the request timestamp sits in a local named only l. The constructor also creates an AtomicBoolean that nothing uses. I want this code cleaned up so its intent is plain. Behavior, including the colors shown and the timestamp stored on the request, must stay exactly the same.

In loadAd, the code reads System.currentTimeMillis() into a local called l at the start of the method. Much later it writes that value into request.j when the request is non-null. Between those two points the name gives no hint of what the value is, so I'll rename it requestTime. Both uses are in the same method, so the rename stays local to it. The constructor builds an AtomicBoolean initialized to false and never touches it again. Removing that allocation removes the only use of the AtomicBoolean import, so that import goes too. AtomicInteger and PriorityBlockingQueue stay, since I'm not reasoning about them here.

The two calls to s1.d_2.e pass colors as signed ARGB ints. -65536 is 0xFFFF0000, which is opaque red. -16777216 is 0xFF000000, which is opaque black. -1 is 0xFFFFFFFF, which is opaque white. The error path passes red then black, and the "Ads by Google" preview passes black then white. Android's Color.RED, Color.BLACK and Color.WHITE are constants with exactly those values. Using them keeps the compiled values the same and makes each call readable, which beats adding private constants or a comment per call. I'll import android.graphics.Color and keep the argument order of each call as it is, since swapping the order would swap the colors.

No other code depends on these locals, so nothing else has to change. Tests can't tell the rename or the dropped AtomicBoolean apart from the current code. What's worth pinning down is that the error view still gets red on black and the preview still gets black on white. A loadAd call with a non-null request should still stamp request.j with a current time. A null request should still be passed through without a timestamp.